When a sale is rung up by tapping items one at a time in the item grid, for example Coffee, Coffee, Apple, the Reports screen's Top Stocks card does not reliably name the item sold most. Each tap seems to count as its own entry, so Coffee never adds up to 2 and its count ties with Apple's. Top Stocks should name Coffee, and its pie chart should show a single "Coffee - 2" slice. Shop owners use this card to see what is really selling. Split counts give them the wrong picture.

When a receipt is turned into per-item stock data, each receipt item is keyed by joining itemId and the line's own id with "__". Each tap in the grid probably adds a separate receipt line with its own id. So two Coffees give two distinct keys, each with quantity 1. Nothing ever adds them together, and the top-stocks ranking sees Coffee at 1 twice against Apple at 1. The code's own comment describes the key as joining item and line ids, so the per-line split is how it works now, not an accident elsewhere.

The fix is to key on itemId plus variantId instead of the line id. Lines for the same item and variant then fall into one bucket, and the quantities should accumulate. I considered keying on itemId alone, but that would merge different variants of one product into a single figure, and the existing key shape already expects a second component. Keeping variants apart preserves that distinction while dropping the meaningless line identity. I still need to check how an item with no variant behaves: if variantId is null, every such line gets the same "itemId__null" key. That is consistent for grouping, but I should check it does not surface in a label. The split into fraction ("f") and unit ("u") quantity lists comes after the key is built and is left as it is. It still needs a look that the code which fills those lists really adds up quantities for a repeated key rather than overwriting them.

The test should drive the real flow. Switch the dashboard pager to the grid page and find Coffee and Apple in the grid adapter. Stop one short of the adapter count, since the last cell is probably not a sellable item. Click each match's cwBox in the order Coffee, Coffee, Apple, then complete the sale.

Two things should be pinned down. First, the Top Stocks card text reads "Coffee". Second, opening that card's pie chart shows a slice labelled "Coffee - 2". The label check proves the two lines merged rather than Coffee winning a tie by chance.